The request base class and its subclasses still call into the old engine class and expect its old connection type. The engine is now being brought together in one class that acts as screen, record store, dispatcher, value heap and gateway connection. Until requests talk to that engine, they cannot register themselves, report progress, hand results to the value heap, or open a connection. What I want is for requests to run end to end against the combined engine, with the behaviour they have today. That way the networking code builds and works again.

Today `Request` reaches everything through the static members of `o`. It registers itself under a rising `Integer` id in `o.B_8` when constructed, and it takes its owner key from `o.Code(clientIdLocal)`. It reports progress and detaches through `o.h_4` and `o.Code_40`. It writes the response code and headers into the value heap at `o.i_5`, holding the dispatcher lock with `n_2` and releasing it with `o_2` when the request is cancelled. In `execute` it packs its parameters into fixed slots of two 63-element arrays and gets back a connection of type `Code` from `o.Code(objectArgs, intArgs)`, which it keeps in the public `connection` field. After `execute` returns or throws an Exception, but not after an Error, it calls `o.I(ownerKey)` and removes itself from the table.

The combined engine now provides the same static roles under the same member names. `h_4` is the dispatcher and `i_5` the value heap. `B_8` is the table of running requests by id, and connections are tracked as `InflaterStream` objects. So the fix is to point every engine call at the new class and to type `connection` as `InflaterStream`. I still need to confirm that the engine's `Code(Object[], int[])` really returns `InflaterStream`, and that the close call made on `connection` after parsing exists on that type.

I considered leaving a thin `o` that forwards to the new engine, since the call sites all share one shape. I decided against it. It would keep two names for one set of statics, and the heap helpers such as `m_3`, `p_3`, `q_2`, `Code_47` and `d_4` would each need a forwarder. Renaming the references keeps the call sites as they are, so the order of calls and the locking stay exactly the same.

Some things must not move. The id still starts at 1 and is put in the table during construction. Cleanup still runs after `execute` returns or throws an Exception, and still does not run after an Error. A request cancelled before it connects still skips parsing but closes the connection. Headers are still written as an array whose handle is pushed and then reset with `l(0)` and `m_3(0)`, and an empty or null header table still pushes 0. `reportProgress` and `detach` still do nothing when there is no owner key. The comment in `execute` that names the engine should name the new class.

Other files have to change along with this one. `ProtocolRequest` makes the same heap and dispatcher calls and needs the same rename. `ConnectionStream` should extend `Request` directly and use its `parse`, `fail` and `readResponse` names. Any other subclass that touches `connection` probably needs a look as well. A test should check four things. First, a request is present in the engine's table while it runs and absent afterwards. Second, progress stages reach the dispatcher only when an owner id was given. Third, a cancellation before the connection opens skips parsing but still closes the stream. Fourth, the response code and headers end up in the value heap in order.